The power cap of 150 is typed as a bare literal in more than one place. The refill dialog sets power to it, and the side panel shows it as the "/150" maximum. If the cap is tuned in one spot but not the other, the refill amount and the displayed maximum disagree. Both should follow a single shared value.

Right now the refill handler in AddPowerDialog.touchUp checks that Datas.gem is at least 60 and deducts 60 gems. It then sets Datas.power straight to the literal 150 and commits it. SideGroup builds its power readout with setPlusTxt("/150"). Nothing ties these two numbers together, so the dialog and the readout can drift apart. I'll add a POWER_UPPER constant on Constdata, next to the other shared values there. Both the dialog and the readout will use it, so the refill fills exactly to the displayed cap. I'll also update the comment in the dialog to name the constant instead of 150.

I'm keeping the behaviour the same: the refill still sets power outright rather than adding to it, the 60-gem threshold and cost stay as they are, and power is still saved immediately. The 60-gem price is still a literal, but it is outside this task. Other places that may compare power against 150 or clamp to it, such as regeneration, probably need a look too. A test should check that after a refill Datas.power equals Constdata.POWER_UPPER, and that the side readout shows the same value.